On the incident list, when loading a further page fails with a server error or a timeout, the list is cleared and the "no data" text appears, even though earlier pages loaded fine. Scrolling down again does not retry either. A failed page should keep the incidents already on screen, and the next scroll to the bottom should ask for that page again.

In ViewIncidentFragment, the scroll listener sends a page request only when isLoading is false, and it sets isLoading to true for each request. The response handler's 500 branch and its catch-all timeout branch both show a dialog and then set an adapter built from null. They also make tv_no_data visible and never reset isLoading. That explains both symptoms: everything loaded so far disappears, and because isLoading stays true, every later scroll event is ignored. So in both failure branches I reset isLoading to false. I rebuild the IncidenceAdapter from incidentList rather than null, and I show tv_no_data only when incidentList is empty. That way a failed first page still reads as no data. The scroll listener comment should also say that a failure clears the flag.

In the test, I point ApiClientOffline's base URL property at an unreachable port and scroll to the bottom, then wait for answers and restore the URL. I then assert that 10 incidents remain and the no-data text is gone. After that, the existing next scroll must reach 12, which proves the retry actually fires.